The Home screen and the main activity wrap every findViewById call in an explicit cast to the widget type: AdView for the banners, ImageButton for the six link buttons, NavigationView, BottomNavigationView and DrawerLayout. These casts are redundant and the build tooling probably flags each one, which clutters the setup code and buries warnings that matter. I want these lookups written without the casts in both activities. Nothing the user sees should change: banners still load, the buttons still open their links, and the drawer and bottom bar behave exactly as before.

Right now onCreate in Home looks up three banners (banner2, banner3, banner4), six image buttons (kocktail, masti, tv, sajni, kaka, pareek), the NavigationView and the BottomNavigationView, each result cast to its concrete type before use. The DrawerLayout is looked up the same way, with a cast, once in onNavigationItemSelected to close the drawer after a menu pick and again in onBackPressed to check whether it is open. MainActivity does the same for banner1 and the video button. The casts do no work beyond what the variable types already state.

They exist because findViewById used to return a plain View. On newer platform and AppCompat versions it is generic, with the return type inferred from the assignment target, so each cast repeats the declared type. The project probably compiles against a level where the generic form is available; I need to confirm compileSdkVersion before relying on that. If it is too old, the bare calls will not compile, and that would be my first sign.

I could add a small typed helper or switch to view binding, but both are larger changes than this needs and would alter how every screen is wired. Dropping the casts keeps each lookup on the same line, with the same id and the same variable. Removing only some of them would leave the files inconsistent, so I clear every occurrence in Home and MainActivity at once.

Inference only works when the target has a concrete type. The locals navigationView, bottomNav and drawer declare theirs on the same line, so they are fine. For the banner and button fields I still need to check that they are declared as AdView and ImageButton rather than View; with a View field the bare call compiles and the following loadAd call would not. Runtime behaviour should not change. The compiler still inserts a checked conversion at the assignment, so a layout whose id refers to a different widget type fails with the same ClassCastException as before, just raised from a generic call. Null handling is also unchanged: a missing id still gives null and fails on the next call, exactly as it does today.

Since the behaviour is meant to stay identical, the test is a clean build with the redundant-cast warnings gone, plus a smoke check of both screens. In Home, all three banners should request ads, each of the six buttons should open its link, drawer and bottom bar items should route as before, and back should close an open drawer before doing anything else. In MainActivity, banner1 should load and the video button should respond.